TanaWebView checks the Android version against the bare literal 21 in two places. That makes the intent unclear, and it is out of step with the cleanup going on across the app, where version checks, SharedPreferences modes and colours are being written with named platform constants instead of magic numbers. Behaviour must not change.

TanaWebView gates two things on Build.VERSION.SDK_INT >= 21. One is the loading dialog setup: below that level only the unsupported message is shown. The other is the WebView's mixed-content mode and third-party cookie acceptance. The literal works, but a reader has to know that 21 is Lollipop. The same cleanup in TanaGlobal, the messaging service, MainNews and elsewhere swaps literals and fully qualified names for named constants, so this file should match. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparisons keep exactly the same meaning and no >= turns into >.

I won't pull the checks into a shared helper. The other files inline their checks, and a helper would be more than this cleanup needs. There's nothing to test beyond confirming the build compiles. Behaviour on devices at or above API 21 and below it stays the same, and that is the only thing worth checking on an old and a new device if anyone does.